The VideoFeedLoader builder API has been renamed: its entry point and setters no longer use the old builder/set-prefixed names. PlayerHighlightsFragment still calls the old names and no longer compiles. It needs to be updated to the new builder so player highlights keep loading and opening correctly.

In loadData, PlayerHighlightsFragment builds its VideoFeedLoader once and reuses it. It calls VideoFeedLoader.builder(context, this, this, this), then setListener(this), then setPlayerId(playerId). The loader's builder now uses newBuilder with unprefixed setters. VideoPlayListFragment is already moving to newBuilder and nextLabel, so this fragment has to follow suit. I switch to newBuilder, replace setListener with feedStore(this) since that appears to be the callback slot here, and use playerId(playerId). The once-only build and attachPresenter stay as they are.

In the click handler, the play-list launcher chain also calls setPlayerId, and I change that to playerId. The other calls in that chain keep their names, so I should check that the launcher class really exposes playerId next to its set-prefixed methods. A test should confirm the fragment builds one loader that is scoped to the player, and that clicking a video passes the player id to the playlist screen.